Reading the haptics and keyboard composition locals uses raw casts on the value the composer returns. If the provided value is not exactly the expected type, the screen crashes with a ClassCastException. Lookups of these locals should convert the value robustly, and do so the same way everywhere.

Right now ComposeScreens reads s2.f1_2.l with composer.j and casts the result straight to h2.a_2 for haptics. It reads s2.f1_2.p and casts it to s2.b2_2 for the keyboard. The keyboard value then feeds composer.f(keyboard) to decide whether the effect is rebuilt. A bare cast trusts that whatever is provided under that local already has that exact type. Any wrapper or alternative provider makes the cast fail at runtime inside composition. FilePickerDialogs repeats the same haptics cast, and other call sites probably do too.

I will add a static of(Object) factory on each type and route every lookup through it. I prefer this to per-site instanceof checks because the conversion logic lives in one place. Both of() methods still need to be written. They should return the same instance when given that type, so composer.f equality checks behave as before. Tests should pin down two things: of() returns the identical object when it is already the expected type, and it handles a foreign provided value without throwing. Null input probably needs a look too.